The check for the "products empty" failure in WorkspaceUtil compares a GraphicsSecurityException's error code against the bare number 3431, and DocumentUtil does the same. The magic number hides its meaning and can drift between call sites. It should refer to one shared, named error code instead.

Right now WorkspaceUtil catches an exception and, when it is a GraphicsSecurityException, reads getErrorCode() and compares it with the literal 3431. On a match it logs "Products is empty!!" at INFO and rethrows. A reader has to infer from the log text what 3431 means. DocumentUtil has an identical block with the same literal, so the value already lives in two places, and if it ever changes one copy could be missed.

I'll point both places at a named constant, PRODUCTS_EMPTY, in the project's ErrorCode class under com.adventnet.zoho.show.server.exception. I'll confirm that ErrorCode exists there and that the constant holds 3431, then add the import. I'm keeping the comparison on the int from getErrorCode(), and the logging and rethrow are untouched, so behaviour is the same. A test only needs to check that an exception with code 3431 is still logged and rethrown, and that other codes fall through to the existing path as before.